The installer's custom panels track whether they have already built their widgets in a per-instance boolean named in all caps, as though it were a constant. That misleads readers into thinking it never changes. The field should follow normal Java naming for mutable fields so the code reads correctly.

In AdvancedConfigurationPanel, setupUI runs each time the panel is shown. The INITIALIZED field is an instance boolean that starts false. It is read at the top of setupUI so that a revisit only re-checks the Next button state, including the maxHeapComboBox index-zero check. It is set to true at the end, after mainPanel is added. Because the field changes at runtime, the constant-style name is wrong. I am renaming it to initialized and leaving the logic alone: same default, same early branch, same place where it is set.

A rename should not be a reason to make the field final or static. It is per-instance state and has to stay mutable. The same pattern appears in VersantSettingsPanel and ProxySettingsPanel, so I am renaming it there as well, along with the ProxySettingsPanel comment that names the flag, to keep the panels consistent. The field is private, so nothing outside each class can refer to it. No behaviour changes, and the existing revisit path just needs to keep working.